When the document library screen is recreated (for example after rotation or on returning to it), the last category screen opens again on its own, even though the user never picked a category. Each category pick should open its screen exactly once.

Right now onCreate observes viewModel.documents with handleDocuments directly. LiveData replays its current value to every new observer, so a new fragment instance immediately receives the pair that an earlier instance already handled. Because handleDocuments opens a new category screen for every emission, recreation navigates again. A single-event wrapper or SingleLiveEvent in the view model would also work, but those touch other code. I'd rather keep the fix inside this fragment.

So at subscription time I grab documents.value. If it isn't null, the first callback that delivers that same object by identity is the replay, and I skip it and clear the marker. Anything else goes to handleDocuments. I compare with === rather than equality, so a fresh pair with equal contents, meaning the user picked the same category again, still navigates. If the value is null, there is no replay and nothing is skipped. I also update the KDoc to say only new emissions open a screen. A test should recreate the fragment with a value already set and assert there is no navigation, then post another pair and assert it navigates.